Our data binding classes have no generic way to set a variable by its BR id. Anything that binds through the variable id rather than a typed setter gets ignored on these layouts. For example, the item status row's arrowVisible, dimmed, active and highlighted values never reach it. Each binding should accept its own variables by id and report whether it handled the id.

ItemStatusBinding already has typed setters for arrowVisible, dimmed, active and highlighted. Each one sets a dirty flag and requests a rebind before executeBindings runs. But nothing maps a BR id onto those setters. Generic callers, such as an adapter that pushes values by id, have no path into this class. The same gap exists across the other bindings (TabContentBinding, RadioFilterBinding, HomeBinding and others), so I'm adding the override everywhere in one pass.

I'll override setVariable to compare variableId against each com.cyvator.BR constant. A match casts the Object to Boolean and calls the matching setter. Any other id returns false, so callers can tell the id wasn't handled. I'm routing through the existing setters rather than writing the fields directly, so dirty flags and rebinding keep working. I cast to Boolean rather than boolean here, probably because these setters take the boxed type, so this needs a check against their signatures.

A test should set each of the four ids and see true plus the updated field. It should also pass an unknown id and get false.